The menu mappers in TorvoZoInteractor, used by initMenu and by the pending-items path, are written as generically typed Function1 implementations. Other function references in the project, such as the sponsor mappings, are being moved to the untyped Function1 contract. The menu mappers should follow the same form, so the interactor still builds and the menu still maps through the generic invoke entry point.

Today both local classes, PendingMenuMapper and PendingItemsMenuMapper, extend FunctionReference and implement Function1 with type arguments for the pending list and the List<TorvoZoItemModel> result. Their only invoke is the typed one, marked @Override. That works only while Function1 is used as a parameterized interface with the compiler filling in the bridge. SponsorModelMapping and JsonSponsorMapping are moving to a raw Function1 with an explicit Object-typed invoke. I probably should treat the menu mappers the same way, so that every function reference handed to the stream exposes invoke(Object) directly.

I keep the typed invoke as a plain final method that calls mapMenu on the receiver, and I drop its @Override. I add an overriding invoke(Object) that casts its argument to the pending list type and delegates to the typed method. The cast is unchecked. Any argument that is not a List fails with a ClassCastException at call time, much as the sponsor mappings fail on a wrong argument type. Whatever wraps these references, probably FunctionAdapter, still needs a look to confirm it calls the Object overload. A test should call invoke(Object) on each mapper with a sample list of pairs and check that it returns the same result as mapMenu. It should also check that initMenu still emits the mapped items.